The generated data-binding classes for RecyclerView screens refer to the binding-collection-adapter library through single-letter names: `i` for the item-binding type and `f.a` for the adapter setup call. The library does not expose these names, so the code does not line up with its API. The user level screen and the other list screens should use the library's real public names, so that the code builds and anyone reading it can see what it does.

In the user level binding's `executeBindings`, `viewModelItemBinding` is declared as `me.tatarka.bindingcollectionadapter2.i<UserLevelItemViewModel>`. When the dirty flags match `0x19`, the adapter on `rvLevel` is wired with `me.tatarka.bindingcollectionadapter2.f.a(...)`. It passes the item binding, the items and four nulls. It is unclear what `i` and `f` are meant to be. From the generic parameter and the call shape they are probably `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`. I name those types directly instead of adding local aliases or wrapper classes, because the binding adapter is the library's public entry point.

The arguments, the `0x19` mask and the later `executeBindingsOn(layoutLevelTitle)` stay the same. When there is no view model, both the items and the item binding are still passed as null. Other binding classes in the project use the same names: the dress shop, message and blacklist settings, head list, experience record, trend, topic list and post settings screens. All of them need the same renaming, including the `import` of `f` in the head list binding. Any file I don't update fails to compile. A build plus a screen test that checks the `rvLevel` adapter holds the view model's items would confirm the change.